The timing guards in RunnableGate, and across the app, call a helper class named only `b` in com.syvetor.vipgift. That name says nothing about what it does and makes these call sites hard to read. Calls should point at a descriptively named helper, with unchanged behavior.

In RunnableGate there are two timing checks, one inside the filter callback and one before the final return false. Each compares mtdEndTime-mtdStartTime against 1683285387875L and, if it is larger, prints the elapsed time joined with whatever com.syvetor.vipgift.b.a returns for two empty byte arrays. That threshold is about 1.68 trillion milliseconds, so the print almost never fires. I'm leaving the threshold, the condition and the arguments as they are. I'm only changing which class the call resolves to, so behavior stays the same and only readability improves.

The helper is being renamed to StringDecoder, and a class reference can't be aliased in Java. That means every fully qualified call to `b.a` has to move at once. This covers InstallAppCache, KeyedCountDownLatch, AdjustResizeHelper, PendingInstallAd and other files. I'm keeping the method name `a` and its signature so that only the class segment changes. The test that matters is a clean compile: any call site that still points at `b` will fail to compile. It's probably worth grepping for leftover `vipgift.b.` references, too.